The floating button misbehaves in three ways. A diagonal drag, for example left and down, can be treated as a click and fire the click action instead of moving the button. A dim or dock pending from an earlier release can fire while the user is touching the button again. And if a pending dim or dock fires after the button is cleaned up, it can crash. All three should stop.

The move-or-click test in ACTION_UP uses the area change |(width + Xdiff)(height + Ydiff) − width·height|. That works out to width·Ydiff + height·Xdiff + Xdiff·Ydiff, so terms of opposite sign cancel. A real drag up-right or down-left can land near zero and be taken as a click. I am replacing it with |Xdiff|·height + |Ydiff|·width against the same threshold of 1000. Both terms are then non-negative, so any large move in either axis counts. It also scales with the button size like the old test, so the threshold still means roughly the same thing for purely horizontal or vertical drags.

fiveTimer and threeTimer are started on release, probably to dim and dock the button. Nothing cancels them when a new touch starts, so ACTION_DOWN cancels both and leaves the next release to schedule them again. cleanResources nulls windowManager, and later uses of windowManager!! or chatHeadView!! throw, so it cancels both timers first. That keeps it safe to call twice. Where the timers get restarted still needs a check. A test should pin down that a down-left drag is a move, that a small jitter is a click, and that no timer fires after cleanup.